The field names on the estate home screen are inconsistent. The brand and intermediary tile containers use long descriptive names like brandItem1 and intermediaryItem1, while the image, text and "more" views use snake_case names like iv_b1, tv_i3 and ll_more_property. Everything else in the module uses camelCase names derived from the layout ids. Bring this screen's bound fields in line with that convention so the names match what the view-binding side expects and the code reads like the rest of the module. Behaviour must not change: every tile still shows its data and still handles its clicks as it does today.

The activity binds five brand tiles and five intermediary tiles through ButterKnife @BindView, each with its own container, image and label, plus three "more" containers. The annotations point at ids like R.id.b1, R.id.iv_b1, R.id.tv_i1 and R.id.ll_more_property. The field names follow no single rule. The containers are called brandItem1 through brandItem5 and intermediaryItem1 through intermediaryItem5, which don't reflect their ids at all. The image and text fields copy the ids literally in snake_case. In the same package area, PropertyListActivity_ViewBinding assigns to fields like target.ivBackS, target.llCity and target.tvCity, which shows that the rest of the module turns ids into camelCase field names.

The problem is probably that this activity's binding writes to fields by name, so the names have to match the camelCase form of each id. I still need to check how this screen's binding is set up, but the consistent move is the same either way. I'll rename each field to the camelCase form of its id. R.id.b1 becomes b1 and R.id.i1 becomes i1. iv_b1 becomes ivB1 and tv_i1 becomes tvI1. ll_more_property, ll_more_brand and ll_more_intermediary become llMoreProperty, llMoreBrand and llMoreIntermediary. The ids and view types stay exactly as they are. Only the Java identifiers change.

I considered changing the layout ids instead, or keeping the descriptive brandItem names and only fixing the snake_case ones. Changing ids would ripple into the XML and any other screen sharing those layouts. Keeping brandItemN would leave one naming scheme for the containers and another for their children. Deriving every name mechanically from its id is the option that needs no judgement and matches the binding convention used elsewhere.

Inside the file, the initialisation code builds tvBList, tvIList, ivBList and ivIList with Arrays.asList over the five fields of each kind. A comment there says position i in each list is tile b(i+1) or i(i+1), and that loadShopSuccess and the click handler depend on that order. So when I switch those calls to the new names I have to keep the order exactly 1 through 5. A swapped pair would compile fine but put a shop's image and name on the wrong tile or send a click to the wrong shop. The rounded 6dp background that loadShopSuccess clears per slot depends on the same ordering.

Other references need a look too. Any click handling that mentions brandItemN, intermediaryItemN or the ll_more_* fields, and any visibility toggling on those containers, must use the new names. The compiler will catch leftovers in this class. If anything outside the class reaches these fields, or a binding helper assigns to them by name, that code has to agree as well, and I'll search for each old name before finishing. The neighbouring binding and field additions in the upload-detail and list screens follow the same id-to-camelCase pattern, so I'll keep them consistent rather than inventing a different form here.

For verification, the main thing to pin down is that the screen behaves identically. The build must succeed with no stale references. When shops load, each of the five brand and five intermediary tiles must show the image and label for its own slot. Slots without data must keep the rounded placeholder background. Tapping a tile, or any of the three "more" entries, must open the same destination as before.